Several activities, including the add/edit person screen, call the window-insets helper on ViewCompat through an unclear short name (E0). That name hides what the calls do. These call sites should use the descriptive, standard ViewCompat method name so readers can see at a glance that a listener is being attached.

In the add/edit person activity, the toolbar and the scroll view each get an insets listener. The toolbar's lambda delegates to applyTopInsets and the scroll view's to applyBottomInsets, but the attaching call is ViewCompat.E0. That name says nothing about what it does. The same opaque call shows up in PurchaseActivity, CalendarCoursesActivity and PreferencesActivity. SlideBackHelper has a similar case, where ViewCompat.C stands for getLayoutDirection. Across the files I'm renaming, E0 is always the call that attaches an OnApplyWindowInsetsListener, so I'll replace it with setOnApplyWindowInsetsListener everywhere.

This is a pure rename. The arguments, the lambdas and the insets handlers all stay exactly as they are, so behavior shouldn't change. I'm not converting the lambdas to method references, because that would make the change noisier for no gain. Other short ViewCompat names probably remain elsewhere and still need a look. A check should confirm that the add/edit person screen still applies top insets to its toolbar and bottom insets to its scrolling content after the change.